Banner's full-screen buttons check whether a banner is currently full screen, but that check no longer matches the shared player helper, so the banner does not build. Both buttons should read the shared full-screen state and keep routing clicks exactly as before.

Banner has two click paths that branch on the full-screen state. One is the fallback when the 3D button listener is absent; the other is a plain onClick. Both ask VideoPlayerUtils.isFullScreen(). If that is true, they call fullScreenListener.onEnterFullScreen(). Otherwise they call onScreenModeChanged with xxx, whose meaning is unclear. The helper class now keeps one static fullScreen flag shared by every banner. It exposes that flag through setFullScreen and isBlocked, and has no isFullScreen, so these two calls no longer resolve.

isBlocked() returns the same flag, so I only swap the call at both sites. I leave the branch bodies and the null check on fullScreenListener untouched. I could add an isFullScreen alias to the helper, but keeping one accessor avoids two names for one flag. Because the flag is static, one banner in full screen affects how every other banner routes its clicks. Any other callers of isFullScreen probably need the same swap.

A test should set the flag through setFullScreen(true) and check that each click path calls onEnterFullScreen. With the flag false, it should check that each path calls onScreenModeChanged.